Deleting a menu that has submenus fails unless every child's version happens to equal the parent's. When the child rows for deletion are built, the parent's version is stamped on each child instead of the child's own. A child that was edited separately is then rejected, and the cascade breaks. Deleting a parent should remove all its descendants whatever version each one is at.

In the delete loop over dwMenuTable rows, I read the parent's COLUMN_VERSION, round it from a double to a long, and query the children of that id, selecting only COLUMN_ID. For each child I build a delete dataset with state "d", its id, and the parent's version cast back to double, then recurse into delete, which handles descendants depth-first. The comment even says each child gets the parent's version. The version probably drives an optimistic check, so any child whose version differs from the parent's fails the delete. The current test papers over this by forcing children to version 1 with a direct update before deleting. That workaround should go, and the test should pass without it.

The fix is to add COLUMN_VERSION to the child select and use each subRow's own value. I won't keep the parent-level rounding, since the parent version no longer feeds anything here. The JDBC type of the selected column may not be a Double; it could be Integer, Long or BigDecimal depending on the driver. So I'll read it as a Number and call doubleValue(), matching the double form the delete input already expects. A null version would throw there, which is probably fine if the column is non-null, but I should check that. The comment needs updating too.